EventRouter is hard to follow. Its two offerwall fields are called firstAd and secondAd, so nothing says which network each one belongs to. The dispatchEvent parameter is just "str", so nothing says what the string stands for. Anyone reading the dispatch cases has to trace back to the constructor to learn which offerwall gets refreshed. The fields and the parameter should have descriptive names, and routing behaviour should stay exactly as it is.

The constructor stores an IronSourceOfferwall in firstAd and a TapjoyOfferwall in secondAd. dispatchEvent(String str) switches on str.hashCode() to pick a case index. Case 0 returns early. Case 1 calls refreshOffers on firstAd when it is non-null, and case 2 does the same for secondAd. The ordinal names hide which network each branch touches. I'll rename the fields to ironSourceOfferwall and tapjoyOfferwall, matching their types, and rename the parameter to tag, since it is an event tag compared against decoded constants.

This is a pure rename and nothing else changes. The hash constants stay, and so do the equals checks against the StringDecoder.decode calls, the case indices, the null guards and the early return. I could restructure the switch, for example with a map from tag to offerwall. I'm not doing that, because the two-step hashCode-then-equals form is an exact dispatch, and changing it would risk changing which tag maps to which case. I won't touch the encoded byte arrays either.

The fields are private, so nothing outside this class can refer to the old names. Callers of dispatchEvent pass arguments by position, so renaming the parameter doesn't affect them. A test should check that each recognised tag still calls refreshOffers on the correct offerwall. It should also check that the tag for case 0 refreshes neither offerwall, and that an unknown tag falls to the default branch as before.